Across the codebase, many parameters and locals have vague or misleading names, such as `str`, `json` for a Gson instance, `nt` and `currentDrawable` for a Bitmap. In the QR code helper, the text to encode is just called `str`. These names should say what the values hold, so the code is easier to read and maintain, and behavior must not change.

In `EncodingHandler.createQRCode`, the first parameter is called `str`. It is the text that goes to `MultiFormatWriter.encode` along with `BarcodeFormat.QR_CODE`, the square size and the character-set hints. The name gives no hint of its role. I'll rename it to `content`, which fits what the writer encodes, and update its one use in the `encode` call. Other files get the same treatment: `gson`, `apnType`, `newVerCode`, `currentBitmap`, `url`. It is a rename only.

The rename changes neither the signature's types nor its position, so callers that pass arguments by position need no change. Java also does not expose parameter names to callers here. I should still search for any other `str` references inside the method body so none are left behind. A test can encode a known string and check that the bitmap comes out the same size and with the same pixels as before. Compiling is the main check.